The beneficiary list adapter and the screens near it are full of explicit casts on every findViewById result, such as (TextView), (Button) and (ImageView). The lint/IDE flags each of these as a redundant cast, since findViewById is generic on the API level and support library we build against. The noise buries real warnings and makes the view-binding code harder to read. I want these redundant casts gone across the adapter's view holder and its confirmation dialogs, and in the related activities, with no change in behaviour.

In the adapter's MyViewHolder constructor, every field is set from view.findViewById with a cast in front: transferButton and deleteButton as Button; nameText, accountText, ifscText and bankNameText as TextView; verifyImage and verifiedImage as ImageView. The click handlers further down build Dialog instances with setContentView on either warning_dialog or dialog. Each one pulls text_dialog, btn_dialog and sometimes btnNo through dialog.findViewById, again with an explicit cast, before setting the message text and attaching listeners.

These casts exist because findViewById used to return a plain View. Now it is declared generic, as <T extends View> T findViewById(int), on View, Activity and Dialog, so the return type is inferred from the assignment target. The casts add nothing, and the tooling reports each one as redundant. Dropping them leaves the same bytecode-level check, because the inferred generic still inserts a checkcast at the assignment. So a wrong widget type in a layout still fails with a ClassCastException at the same spot as before.

I could suppress the inspection or move these screens to data binding, since TransferActivity and AddBeneficiaryActivity already use DataBindingUtil for their main layouts. Rewriting the adapter and the dialogs to binding classes would be a much larger and riskier change, though, and it is unrelated to the warning. Suppressing would just hide the noise. Deleting the casts is the smallest edit that fixes the warning and keeps each line's meaning.

One edge case matters. Inference only works when there is a typed target. All the sites here assign to a declared field or local of the concrete type, including the final locals captured by listeners, like resendButton, editOtp and ifscEdit. A call chained directly off findViewById, or one passed to an overloaded method, would need a type witness or a kept cast. I don't touch any of those. I also leave the surrounding behaviour alone: setCancelable(false), the message strings and the listeners stay as they are. The same cleanup goes into TransferActivity, AddBeneficiaryActivity and GetSenderDetailsFragment, for the toolbar lookups, the OTP dialogs, the transfer confirmation dialog and the RecyclerView and input fields in onCreate. That way the warning category is cleared consistently and not just in one file. Other files probably carry the same pattern and still need a look.

There is no new logic to test. The check that matters is that the project still compiles against the SDK or support version that provides the generic signature, and that lint no longer reports redundant casts in these classes. A smoke test should open the beneficiary list, trigger the verify, already-verified and delete dialogs, and confirm each dialog shows its message with working buttons. That pins down that every lookup in the adapter still resolves to the right widget type.